The app's current version is hardcoded as "2.3.0" in two places: the update check and the update-available dialog in `AppRoot`. A comment warns that both must be edited together. When the release version is bumped, the update checker and the dialog keep reporting 2.3.0 unless someone remembers both spots. Users could then be offered an "update" to the version they already run, or see the wrong current version in the dialog. The current version should always come from the app's build version, so the two can never disagree.

Today `checkUpdate` calls `updater.check("2.3.0", UpdateChecker.Platform.ANDROID, true)`. `AppRoot` separately passes `currentVersion = "2.3.0"` to `UpdateAvailableDialog`. The only safeguard is a comment saying both literals must change together. The real source of truth is the build's version name, and I can read that through the generated `BuildConfig.VERSION_NAME` in `io.dranolix.dnshe`. I'll import it in both files and use it in both places.

Another option is a shared Kotlin constant. That would still drift from the Gradle `versionName`, so BuildConfig is the better choice. It does need BuildConfig generation turned on for the module, so I'll check the build config for that. Once neither place holds a literal, the warning comment in `checkUpdate` no longer applies and can go.

While I'm in these files I'll tidy a few small things. In `checkUpdate`, the `silent` alias adds nothing, so I'll use `isAutoCheck` directly. That keeps the same behaviour: a non-auto check sets `Checking`, `UpToDate` or `Failed`, and an auto check ends with `updateState` set to `null`. The `toast` lambda copies `it` into a local before launching, but the lambda parameter is already a stable value, so the copy and its comment can go. The `MailDetail` comment refers to `dest.id`, and I'll correct it to `dest.messageId`.

A test should check two things. First, that the version passed to `updater.check` and the `currentVersion` given to the dialog are both `BuildConfig.VERSION_NAME`. Second, that silent auto-checks still leave `updateState` null on success with no update and on failure.